Logging in to a ZoneMinder server through its API fails for some users. Usernames or passwords containing characters such as &, = or + get mangled in the login request. When the server reports a 401 with the code as a quoted string, the failure is not recognised as an authentication error. Cached sessions also sometimes skip restoring their state. Login and reuse should work reliably in all of these cases.

The login builds the form body for login.json by formatting getUsername() and getPassword() straight into "user=...&pass=...". A character such as &, = or + in the credentials breaks the form encoding, so the server sees a different user or password. I'll use the URL-encoded getters instead. They are probably provided by the base class, since nothing else in the project changes, but I need to confirm they exist and encode the way a form body expects. Next, the error code is read as the text between "\"code\":" and "," inside the "data" object and passed to StringUtils.toint with a default of -1. If the server sends the code in quotes, toint probably fails and gives -1, so the 401 branch never runs and the caller never gets the proper status. Stripping the double quotes from the extracted value, after a null check, handles both the quoted and the unquoted form.

The branch that re-populates member variables from out._miscString runs only when _iVersion == -1. When the version is already set, that state is probably left stale. Making it a plain else restores it every time the cached path is taken. Tests should cover credentials with reserved characters, a 401 given with the code both quoted and unquoted, and a cached session that already has a version set.